On the blocked users screen, once a load returns a false status, the empty message stays up and the list stays hidden even after a later load succeeds. The list should reappear on success. A server-error toast should also not fail when the fragment is detached.

In the success branch of the blocked-list callback, a true status builds a new BlockedListingAdapter and sets it on viewHolder.recycler, but it never touches visibility. The false-status branch hides the recycler and shows tvNoData, so after one empty or false response a good reload puts the data into a hidden list while the empty message stays visible. I'll have the success branch set tvNoData to GONE and the recycler to VISIBLE, so each response fully sets the state it needs and doesn't depend on what came before.

The failure callback builds its toast with getContext(), which returns null if the fragment is detached by the time the request fails. Using the stored context field, which probably gets set when the fragment attaches, avoids that. A test should load a false status, then a true one, and check that the list is visible and the message hidden.